In the Android activity that backs the Unity game, the field that records whether Bluetooth audio is connected is called `bluetoothAdapter`. The name reads like a reference to the Android `BluetoothAdapter` class, which is also used in the same file, but the field is really a yes/no connection state. Readers of the speaker-routing and headset-detection logic are easily confused. The field should be renamed so that it describes what it holds. Behaviour must not change, and the public method that Unity calls must keep its current name.

Right now a private boolean named `bluetoothAdapter` sits next to `headphonesPlugged`. It is set to false in the setup code just after the receivers are created. It is then set from `getProfileConnectionState(BluetoothProfile.HEADSET) == BluetoothProfile.STATE_CONNECTED` when the adapter is not null. It is updated again in `BluetoothReceiver` from `EXTRA_CONNECTION_STATE` on `ACTION_CONNECTION_STATE_CHANGED`. `shouldEnableSpeaker` and `isBluetoothAdapter` read it. The trouble is only the name. It matches the `BluetoothAdapter` type, and the same methods also refer to that type directly, as in `BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED`, `BluetoothAdapter.STATE_CONNECTED` and `bluetoothManager.getAdapter()`. A line like `bluetoothAdapter = ... == STATE_CONNECTED` looks wrong at a glance even though it is correct.

I'll rename the field to `bluetoothConnected`, which matches the style of `headphonesPlugged` and says what the boolean means. Every assignment and read changes with it: the initialisation, the headset profile check, the receiver update, and the two getters. The logic stays the same. The speaker is still enabled only when neither wired nor Bluetooth audio is present. Bluetooth is still reported as false while headphones are plugged.

I could also rename `isBluetoothAdapter` to something like `isBluetoothConnected`, since it has the same naming problem. I'm leaving it alone on purpose. It is public and probably called from the C# side through the JNI bridge by its string name, so renaming it would break that call silently at runtime and not at compile time. Renaming it would need a matching change on the Unity side, and none comes with this work. The field is private, so renaming it affects nothing outside this class. I should still grep the file for any remaining `bluetoothAdapter` identifier, including inside the inner receiver classes, so nothing still refers to the old name.

There is no behavioural edge case to cover, because a rename like this is pure refactoring. The compiler will catch any reference I miss. A useful check is that the speaker decision and the Bluetooth report still match the connection state. If tests exist for this class, they should pin these down: `shouldEnableSpeaker` returns true only when nothing is connected, `isBluetoothAdapter` returns false while headphones are plugged even if Bluetooth is connected, and the connection-state broadcast still toggles the reported value.